The colour constants in the pipe-crawler theme package have lowerCamelCase names such as brightLime, lightOlive, oliveGreen, charcoal, blueGrey and pink40. PipeCrawlerTheme and the usual Compose convention give top-level colour values PascalCase names, so these ones look like ordinary locals and stand out from the rest of the theme. Please rename the palette colours to PascalCase (BrightLime, LightOlive, OliveGreen, Charcoal and so on) and update every screen, popup and dialog that uses them. Nothing should look or behave differently, and the project should still build.

The measure popup builds a set of MainButton instances and colours them with theme values imported as brightLime, lightOlive and oliveGreen. The distance-correction button uses oliveGreen as its background and brightLime as its foreground. The loss-area button switches between brightLime and lightOlive depending on state.videoGridEnabled. The laser, water-level, diameter, deformation-rate and deformation buttons all use lightOlive as their background. None of this logic needs to change. Only the identifiers do.

The problem is naming, not behaviour. The palette values live next to PipeCrawlerTheme, but they use a lowerCamelCase style that does not match Compose convention for top-level Color constants. Lint probably flags them too. Since the theme package declares them, the renaming has to start there. Every call site then follows, because Kotlin imports name the symbol directly.

Renaming each symbol in place is the straightforward approach. I could keep the old names as deprecated aliases that point to the new ones. For a constant set that only this app uses, that just leaves two spellings around with no benefit. I could also move the colours into a MaterialTheme colour scheme and read them through it. That would be a larger redesign that changes how the colours are reached, which goes beyond this request. So I rename in place and keep each value identical.

The same sweep has to cover several other files. The top-start dashboard component uses Charcoal, BlueGrey, BrightLime, BrightTeal and OliveGreen, including on the emergency octagon border. The dashboard content uses Pink40 as the pressed e-stop tint. The firmware upgrade dialog uses DarkSlateGrey, Charcoal, DustyRose, LightOlive and MutedTeal. Other places probably reference these colours as well, so I will search the whole project for each old name, including previews and any wildcard import of the theme package. One risk is that a PascalCase name collides with an existing class or another import. I will check that none of the new names shadows something already in scope.

No runtime behaviour changes, so a compile is the main check. Beyond that, a screenshot or preview comparison of the measure popup should pin down the expected result. With the video grid off, the loss-area button should still show the light olive background, and with it on, the bright lime background. The distance-correction button should keep the olive-on-lime pairing.